The event handler methods in the Nodestroy class have names that don't match the events they handle. They mention "starting", "explosion start" and "wither", but the events are server started, explosion detonate and any living entity destroying a block. Rename them so each name says which event it handles and readers aren't misled.

Three handlers in Nodestroy have names that describe the wrong thing. onServerStarting is subscribed to ServerStartedEvent, so it runs after the server has started, not while it is starting. onExplosionStart takes ExplosionEvent.Detonate. onEntityWither takes LivingDestroyBlockEvent, and its body covers WitherBoss, EnderDragon, EnderMan, Ghast and Blaze, so "wither" names only one of five cases. Anyone reading these names gets the wrong idea of when each one fires and what it covers. I'll rename them onServerStarted, onExplosionDetonate and onLivingDestroyBlock, after the event types they take.

The bodies and parameter types stay as they are. Each method stays annotated with @SubscribeEvent, and event dispatch probably goes by parameter type, not method name, so behaviour shouldn't change. I still need to search the project for any direct calls to or reflective lookups of the old names. There's no new logic to test. A quick check that all three handlers still fire would be enough: gamerules get applied on server start, explosions leave blocks intact, and the five mob types still can't break blocks.